The beautify screen's save button writes a picture to the gallery, but the saved file does not hold the beautified QR code the screen shows. The preview screen has the same problem. Saving should store exactly the picture the ImageView displays, QR code included, so users get the image they see.

Today savePicture turns on the drawing cache for imageView and takes the bitmap from getDrawingCache(), then hands it to ImageUtils.writeBitmapToFile once the permission check passes. The drawable's bitmap is the one already drawn with the QR code, and getDrawingCache() erases that bitmap while rebuilding it. So asking for the cache wipes the very pixels I want, and the file ends up without the code. Rather than snapshot the view at all, I can read the bitmap straight from the drawable with ((BitmapDrawable) imageView.getDrawable()).getBitmap(). That avoids the rebuild and gives the exact pixels shown. The cast assumes the drawable is always a BitmapDrawable, which holds as long as the screen sets a Bitmap on the view.

QRcodePreviewActivity.SavePicture has the same cache pattern, so it needs the same fix. Tests should decode the file named by the last media-scan broadcast. For the preview screen that decode should return the MECARD text, and the shown bitmap should still decode after saving. For the beautify screen the decode should return "美化" at the same offsets used for the shown image.